The layout and animation code for themes and templates reaches the same rectangle math through several helpers that overlap: ThemeHelper (an overloaded, unclearly named To), LayoutHelper, and RectMath. The operations are the same everywhere. They map a rect into the reference frame, scale a float or integer rect about its center, build the reference rect for an aspect ratio, scale each axis separately, and fit portrait media. Each class still calls them under different names. I want one shared set of clearly named operations used across all themes and templates, with the resulting animations staying exactly as they are now.

In RotateZoomTheme every geometric step goes through ThemeHelper.To, and the overload picks the behaviour. To(float) builds baseRect from the duration argument in apply. To(RectF, RectF) maps a unit rect against baseRect inside toBase. To(RectF, float) scales a rect by factors such as k, 0.7f, 1.0f, 0.2f, rs and 1.5f. Reading these calls means working out which overload each one hits. The other themes have the same problem in a different spelling. SliceTemplate uses LayoutHelper.mapRect, scaleRect, getClipRect and fitMedia. CollageTemplate uses RectMath.scaleAxes and zoom. ClipZoomTheme also calls an integer-Rect To on clip rects.

I'm moving every caller to one utility with names that describe the operation. mapToReference replaces the two-rect mapping, adjustRectF replaces float scaling, adjustRect replaces scaling of an integer Rect, getReferenceRect replaces building the reference rect, and scaleAxes and fitMedia keep their meanings. I could have kept ThemeHelper as the single home and renamed only its methods, but LayoutHelper and RectMath would still duplicate it. Folding all three into one place removes that duplication. The new methods must keep each old helper's behaviour exactly. That includes whether they change the rect they are given or return a new one. In RotateZoomTheme, for example, a copy is deliberately passed when building e so the first keyframe's rect is not shared. Other calls, such as rect = To(rect, 1.0f), depend on the return value. If adjustRectF mutated its argument where the old To did not, or the reverse, keyframes could quietly share rects. I still need to confirm that the old ThemeHelper, LayoutHelper.scaleRect and RectMath.zoom implementations agree on this before merging them, and that a scale factor of 1.0f stays a no-op.

Within this class I only swap call sites. The order stays the same: apply still assigns baseRect before iterating the media, so toBase and fixClipRect still see a valid reference rect. The COMBINATION_MODE setting and the rotation branches (setRotate(45) and the 0.2f scale when degree is non-null and rot is set) are unchanged.

Beyond this file, SliceTemplate, ClipZoomTheme, CollageTemplate and probably other themes need the same migration. After that I need to check whether the old helpers have any callers left. If they don't, they can be deleted. If they do, they should delegate to the new utility so no caller ends up on a second implementation.

Tests should pin down the geometry. For a fixed reference rect and input, mapToReference has to match the old To(RectF, RectF). adjustRectF at scales such as 0.7f, 1.5f and 2.0f has to keep the center and scale the width and height. adjustRect on an integer clip has to match the old rounding. A test should also check whether the input rect is mutated. Running apply on a small scene and comparing the keyframe rects and clips against values recorded before the change would catch any drift.